The tours content-state use case returns a flow that stays open forever. It keeps emitting after the first state, and an error path ends up outside the shared part. Callers want one state, success or failure, and then completion, so collection doesn't hang and failures get cached the same way.

Right now the chain maps inputs into a content state, applies distinctUntilChanged, and then calls shareIn with WhileSubscribed(5000) and replay = 1. After that it maps to Result.success, and a catch emits Result.failure. Because shareIn sits before the map and the catch, every collector runs its own copy of that mapping and error handling. A failure is never replayed to late subscribers. Also, a SharedFlow never completes, so anyone collecting until the flow ends just waits forever.

I'll move shareIn to the very end, after the catch, so the Result, failure included, is what gets shared and replayed. Then I'll add take(1) so each collector gets exactly one Result and completes. I'm not removing shareIn entirely because it still probably deduplicates upstream work across concurrent collectors within the 5000 ms window.

A test should check that collecting the flow yields one success and then completes, and that an upstream exception yields one failure and then completes. Call sites that expected continuous updates still need a look.